When the app-config fetch fails (no response or unusable data), the WeChat API never becomes ready, and later init calls never try the fetch again until the app restarts. A failed fetch should let the next init retry. The config request should also use https, like the app's other server requests.

Today `run` builds the getWxApp URL with `Base64` of `value` and calls `Util.httpGet`. It handles the XML only when `data` is non-null. On success it seems to mark the api complete and flush pending callbacks on the UI thread. On any failure path, nothing touches `api.state` afterwards. It is probably left at whatever in-progress value init set, so a later init sees a start in flight and does nothing. I want to close each start at the end of `run`: under `synchronized(api)`, any state other than `WeChatApi.INIT_COMPLETE` goes back to `INIT_NONE`.

One check at the tail of `run` covers every failure: a null body, bad XML and missing fields. That is simpler than resetting in each branch. It also leaves a completed init alone. Locking on `api` probably matches how init reads and sets the state, but I still need to confirm that. I also switch the URL scheme to https, as the update URL does.

A test should take the config server down, call init, and check nothing is ready. It should then bring the server back, init again, and see a fresh fetch reach completion.